Finishing manual route creation fails when no route was saved, for example when the user leaves without saving. The finish event should tolerate a missing saved ID, and the screen should still close and report its result.

Right now HandleViewModelEvents forwards event.savedId straight into onFinish together with event.result. The finish path has to work even when nothing was persisted, so I am letting the Finish event carry an optional savedId, probably nullable in ManualRouteCreationEvents. onFinish likely still expects a plain value. Here I map a missing ID to -1, which I treat as the "no saved route" sentinel, instead of making onFinish and everything downstream nullable. That keeps the change small. I still need to check that callers of onFinish, probably the code that sets the activity result or navigates back, already read -1 as "nothing saved" and do not try to open route -1.

The other files need the matching change. The event class makes savedId nullable, and the view model emits null when it finishes without saving. A test should pin down two cases. A Finish event with a null savedId calls onFinish with -1. A Finish event with a real ID passes that ID through unchanged.